On the registration screen, tapping "get code" starts the 60-second countdown right away, even when the phone number is empty or invalid, or the send fails. The label then locks for a minute for nothing. The countdown should start only once the server confirms it has sent the SMS.

Right now onClick for text_msg_tv creates a new TimerCount(60000, 1000, text_msg_tv) and starts it before calling sendMessage. The phone checks run inside sendMessage, so any tap starts the countdown and disables the label, whatever the outcome. That includes an empty number, a failed check and a server error. Repeated taps also stack new timers. The real point of success is the response handler: statusCode "0" with request id 10000, where the "短信发送成功" toast is shown. I'll start the timer there and take it out of onClick. Starting it before the request and cancelling on failure would mean tracking every failure path, so starting on confirmed success is simpler.

The tests should pin down two things. After a successful send, the label reads "60s" once the toast appears. With an empty phone number, a tap leaves the label at "获取验证码". The login screen's timer handling is getting a matching review in the same pass. Whether the register screen cancels its timer when it is destroyed still needs a look.